SdkApplication does almost nothing at startup today. It records the instance and context and tracks the top activity, but it does not prepare the SDK. The splash and privacy screens need the SDK settings before the user has been asked for consent, so this is a problem. Users who already agreed in an earlier run also do not get the deferred startup work. Nothing that reads the device starts after the user agrees. The application should set these pieces up, with anything that touches the device gated on privacy consent.

Right now onCreate only sets instance and appContext and registers TopActivityTracker, and onPrivacyAgreed is empty. The splash and privacy screens read SDK settings, and the key-value store they probably depend on is never opened here. I'll call MMKV.initialize(this) first. CoreInitializer may already open it from a provider, but a second initialize should do no harm. Next, SdkManager.getInstance().init(this, createSdkSession()) prepares the settings without starting the SDK. SdkManager.start stays with the splash, after consent. I'm making createSdkSession a public method that returns a bare UserSession so a subclass can supply its own session. SdkManager.init fills in the app name, channel, id and key from resources and meta-data.

Ordering matters for addCallback. Init drops callbacks registered before it, so mine has to come after init. The callback may arrive off the main thread, so I post it through a main-looper Handler to onInitFinished. After that, OverlayManager registers its lifecycle hooks with an EmptyOverlayListener.

Consent splits the flow. If PrivacyActivity.isPrivacyAgreed already returns true, the splash won't ask again, so AppInitializer2.init runs right away from onCreate. Otherwise it has to wait. AppInitializer.ensureInitialized also calls AppInitializer2.init, so that init probably needs to be idempotent, which I still need to confirm. In onPrivacyAgreed I call AdManager.initSdk so the X5 web core, which reads the device, only loads after agreement. Tests should check two things. First, a fresh install must not run AdManager.initSdk or AppInitializer2.init before consent. Second, the init callback must land on the main thread.